The sport events calendar mapper no longer builds against the current module layout. Several of its imports point at packages that have moved, and its date handling and span styling call methods under short, unclear names that the Joda-Time and OfferUiUtils APIs in use don't expose. The result is that the empty-day screen for sport events, with its previous/next match-day links, labels and analytics, can't be compiled. I want the mapper to build again and keep behaving exactly as before: same search windows, same link targets, same label text and alignment, same analytics values.

Right now the mapper imports things like EmptyStateUiModel, AdapterItemFactory, EntityStateInput, MapperRunner, FlagMapper, SportUiMapper, EmptyDayState and MotionStateAction from package paths that no longer match where those types live. Inside the empty-day branches, the date work goes through calls such as DateTime().E().v(7), it.o(), it.n(), it.m(), prevDay.v(1), nextDay.y(1), .c(...), Days.n(a, b).l(), and in formatDayLabel .F(DateTimeZone.g()).p("EEE d MMM"). These names are unclear and don't resolve against the Joda-Time API, so the file fails to compile. The same goes for OfferUiUtils.applySpanParts taking a bare SpannablePart.

For the imports, I point each one at its current home: emptystate, adapter, mapper.runner, flag, app.sport. Three of the types the body uses, EntityStateInput, EmptyDayState and MotionStateAction, now exist under different names: CommonAdapterItem, CupRoundPosition and SportEventsEmptyScreenUiModel. I could rename every use in the body, but import aliases keep the body untouched and the fix small. That matters because the logic here is clock-dependent and easy to disturb by accident.

For the date calls, I read each one by how it is used and by the comments around it. The prev window is "today minus 7 days" and the next window is "today plus 14", so E() is withTimeAtStartOfDay, v is minusDays and y is plusDays. The three getters compared in the match-day predicates are year, monthOfYear and dayOfMonth, and c between two dates is isEqual. Days.n(...).l() is Days.daysBetween(...).days. In formatDayLabel, the zone conversion is withZone(DateTimeZone.getDefault()) and the pattern formatting is toString("EEE d MMM"). For spans, the current helper is applySpans, and it takes an array, so I wrap the single SpannablePart in arrayOf.

The main risk is changing meaning while renaming. I keep every comparison exactly as written. The filters stay strictly between the selected date and the window bound. The prev predicate keeps <=, <= and <, and the next predicate keeps >=, >= and >, all joined by ORs. The branch order stays the same: z2 first, then A2/s2, then the realPrevDate fallback to start-of-today minus one day. The next side keeps no fallback when realNextDate is null. The left label keeps Gravity.START and the right keeps Gravity.END. The count passed to "empty_screen_sport_events_prev_no_match" stays the absolute day difference. I'm only restoring compilation here, not revisiting whether these conditions are right. The label formatting also keeps its dot stripping and per-word capitalisation.

Other files in the same module have the same kind of breakage: moved packages, renamed constructor parameters, and interface methods under unclear names. I'll need to go through them too, for example the config mapper's TicketAppConfig arguments and the squad player mapper's PlayerDetailsArgsData fields. Probably OfferUiUtils callers elsewhere also need checking against the new applySpans signature.

Tests should fix the clock, probably through Joda's current-millis override, because both windows and the analytics day counts are computed from DateTime(). They should pin down several things. The prev target for the A2/s2 case is the selected day minus one. The fallback is start of today minus one. The next target is the selected day plus one when the isEqual check holds. Match days outside the 7-day and 14-day bounds are ignored. The analytics strings carry the day count from start of today. formatDayLabel produces capitalised, dot-free "EEE d MMM" output in the default zone.